The device/hard-disk screen crashes when it is opened without a "device" extra in the launching intent, because the code assumes a device is always passed. The screen should open without a "device" extra instead of crashing, and any device it already holds should be kept.

Right now `dispatchIntentData` unconditionally assigns `device` from `getSerializableExtra("device")`. It then calls `device.getType()` and `device.getChannelCount()`. If the intent has no such extra, `device` becomes null and the type check throws a NullPointerException. It also overwrites any device the presenter may already hold with null. I want to assign only when `intent.hasExtra("device")` is true, so an existing value survives. I also want the type/channel check to short-circuit on a null `device`. Guarding only the dereference would still wipe out a previously set device, so both guards are needed.

The branch around `channelNum` stays as it is. `channelNum` is then read from the intent unconditionally anyway, so skipping the branch changes nothing there. Other uses of `device` later in this presenter probably still need a look for null handling. A test should launch with no "device" extra and expect no crash. It should also check that a device set before a second dispatch without the extra is kept.